The sing-end widget no longer compiles against the current helper APIs. It reads the minimum and maximum sing durations from MatchGameHelper through getter-style calls, and it passes named arguments to MatchGameAnimator.playLottie that no longer match that function's parameters. The widget should build again with its behaviour unchanged: the early-click guard, the countdown speed and the Lottie countdown asset should all stay the same.

Right now the click handler works out how long the countdown has played as progress times duration divided by speed. If that is less than 1000 times the minimum sing duration, it only calls onDismiss. Setup sets the Lottie speed to 3 divided by the maximum sing duration, then plays "match_game/grab_count_down.json". Both durations are read with getUserMinSingDuration() and getUserMaxSingDuration(). playLottie is called with named arguments animView and path. The helper and animator sides now probably expose the durations as Kotlin properties and take lottieView and assetName. That is why this file breaks, and other callers such as the accept widget are being moved to assetName too.

The fix is to read userMinSingDuration and userMaxSingDuration as properties and to pass lottieView and assetName by name. I keep the named arguments rather than switching to positional ones, so the asset string can't end up in the wrong slot. Nothing else changes: same asset path, same factor of 1000, same speed formula. So the threshold and the roughly full-length countdown stay as they are. I still need to check whether a maximum duration of zero is possible, because the speed division would then break. A test should confirm that a click before the minimum only dismisses, and that the speed comes out as 3 over the maximum duration.